The full-chest dialog is still built on the old dialog base class and reaches the game through the old `context` object. It reads the input mode from `gameModel.device` and clears the focus group through `clearActiveGroup()`. The other dialogs are moving to the common actor-script base and the `game` object, so this one is left behind. Bring it into line so it behaves exactly as before: the keyboard/controller focus group in mode 2, and registering itself as the current dialog. Callers should set the label text with `setMessage()`, like the other message dialogs.

`FullChestDialog` extends `DialogScript` and reaches the game through `this.context`. In `show()`, when `context.gameModel.device.inputMode` is 2, it builds `chestGroup` lazily on the first show. That group holds the upgrade and close child nodes. It then passes the group to `context.multiplayer.setActiveGroup`. Every show, whatever the mode, stores the dialog in `context.abilityDialog`. `hide()` checks the same mode and calls `clearActiveGroup()`, but only if `chestGroup` was ever built. The label text is set through `setUpgradeText()`, which writes to `upgradeLabel`.

`ExitDialog`, `FeedbackDialog` and `DungeonWinDialog` are moving to `BaseActorScript`, so this dialog is now the odd one out. In the new layout the owning object is `this.game`. The mode flag is read from `game.game.viewport.layoutMode`, and the multiplayer focus call is `clearActive()`. I could keep `DialogScript` alive as a thin adapter for this single class. That would leave two ways to reach the same state. The sibling dialogs are all changing the same way, so I'll follow them exactly: same base, same field paths, same guard. The four focus dialogs then stay copies of one pattern. I also rename `setUpgradeText()` to `setMessage()` so callers use the same name as the other message dialogs. The class doc and the init comment get the new name too. Every caller of the old name has to be updated, and I still need to search the project for them.

The behaviour has to stay the same in the edge cases. `upgradeLabel` is still filled only in `init`, so calling `setMessage()` before `init` would throw. That order constraint keeps its comment. A `hide()` in mode 2 before any `show()` finds `chestGroup` null and clears nothing. Outside mode 2 no group is built and nothing is cleared. One thing needs checking: does `viewport.layoutMode` value 2 mean the same as the old `inputMode` 2? The comments still say "input mode 2", so I need to confirm the mapping.

A test should pin down these cases:
- In mode 2, two shows build `chestGroup` once and make it active both times.
- `hide()` then clears the active group.
- In any other mode, no group is built and no clear happens.
- `game.abilityDialog` points to the dialog after every show, whatever the mode.
- `setMessage()` puts its text on the label.